In the multi-factor authentication screen, three things misbehave. Typing any email into the forgot-password field shows it in an error state. Pressing Done on the keyboard triggers a password reset even when the reset button is disabled. Choosing an authenticator option can pick the wrong option or index out of range, because options with no title count toward the position. All three should behave as the user would expect.

Three spots in MultiFactorAuthenticatorViewModel are wrong. When the forgot-password email changes, the state copy sets the field's isError to isNotEmpty, so every non-empty value is flagged as an error. It should clear to false while supportingText resets, and sendCodeButton enablement keeps following isNotEmpty. The reset-password field's onDone keyboard action calls onResetPasswordButtonClicked() unconditionally, which goes around the disabled button. I'll gate it on _viewState.value.resetPasswordState.resetButton.isEnabled so the keyboard and the button share one rule, rather than repeating the validation inside the callback.

For selection, the options list flattens every Action.Selector's options, including ones whose title literal is null. Those are probably not rendered, so the UI's selectedIndex does not line up with list positions. I'll filter to options with a non-null title?.literal before indexing. I'll also change the bound from selectedIndex < options.size to selectedIndex in options.indices, which also rejects negative indices. Tests should cover four things: the email field never shows an error while typing, Done does nothing while the reset button is disabled, an index maps correctly when untitled options are present, and a negative or too-large index submits nothing.